Parts of the image picker and download code still use opaque names: the cropped-image path in the result parser builds a lambda class called `A0.f_2`, and the result callback implements an unclear `d.b_2` interface through a method `a`. These names say nothing about their role, which makes the code hard to read, maintain and test. They should be replaced with descriptive names, with behaviour left unchanged.

In the cropped-output branch, `ResultParser` gets the React context from `contextProvider`. If it is non-null, it takes the `ContentResolver` and passes `new A0.f_2(options, contentResolver, null, 2)` to `p9.w_2.q`, then reports the result as `MediaType.IMAGE`. `A0.f_2` tells a reader nothing. I'll point the call at a named `ImagePickerLambda` class in the imagepicker package, which needs a new import. The constructor arguments and the call to `p9.w_2.q` stay exactly as they are. This is a rename, not a new way of reading the cropped result. Other call sites of `A0.f_2` probably exist and still need a look.

The same applies to `ResultCallback`. It implements `d.b_2` through `a(Object)`, which is really the AndroidX `ActivityResultCallback` contract. So it becomes `implements ActivityResultCallback`, and the method becomes `onActivityResult`. The guard on `continuation.z()` stays the same. `TransferTest.activityResultResumesOnlyOnce` has to call `onActivityResult` twice and still see only "picked" delivered. That pins down that a second result is dropped.